The category jobs screen does not build. It calls the top bar, filter chip, loading and empty-state components and the job list request with parameter names those APIs no longer accept. It also repeats its own copies of the load-more flow, refresh and list-row logic instead of using the shared helpers next to it, and those helpers have drifted out of sync with the screen. Neither the category jobs screen nor the search screen is reachable from app navigation. I want both screens to build against the current APIs, keep their present paging and refresh behaviour, and be routable.

Today the screen builds its paging in place. A snapshotFlow checks whether the list has left the top, filters for true, and sets hasInteractedWithList. After that, a second snapshotFlow watches whether the last visible index is at or beyond totalItemsCount minus 2. It maps that together with the refreshing, loading-more and cursor states, applies distinctUntilChanged, filters for true, and calls loadJobs with forceRefresh = false. Pull-to-refresh scrolls to item 0 and calls loadJobs with forceRefresh = true. Rows come from itemsIndexed, each a Column holding a JobListCard and a HorizontalDivider between cards. On top of this, the call sites use stale parameter names: onBackClick and containerColor on AppBackTopBar, countSuffix and iconRes on the chip, text on PageLoading and PageEmptyState, cityIds, categoryIds and pageSize on ListJdsParams, and toJobPosting called as a plain function.

The package already has collaborators for every one of these pieces: LoadJobsCollector, categoryJobsInitialLoad, ItemsIndexedKeyFunction, ItemsIndexedContentTypeFunction and CategoryJobsItemContentLambda. All but LoadJobsCollector are private, though, and their own calls into loadJobs use argument names that do not exist (append, reset, isRefreshing, coreCopy). Fixing the screen's inline copy alone would leave two diverging implementations. So I route the screen through the helpers and make them internal. loadJobs becomes internal too, and the helpers call it with its real names: copy, isRefreshingList and forceRefresh. I also correct LoadJobsCollector's lastRequestedCursor to MutableState<String?> and categoryJobsInitialLoad's map to Map<String, String> so they match what the screen passes. I should confirm loadJobs declares those same types.

Behaviour has to stay the same. The interaction flow still filters before distinctUntilChanged, so it only ever sets the flag to true. The load-more pipeline keeps map, then distinctUntilChanged, then filter. Because the distinct step comes before the filter, the trigger fires once per false-to-true edge, not on every layout pass. The misleading LoadJobsCollector comment, which claims every emission, true or false, loads with append = false, gets rewritten. The filter upstream only passes true, and each emission loads the next page. For refresh, categoryJobsInitialLoad suspends on scrollToItem(0) before calling loadJobs with forceRefresh = true, which is the same order as the inline version.

For rows I switch to items(count, key, contentType, itemContent) so the key and content-type helpers plug in directly. The count is visibleJobs.size, and CategoryJobsItemContentLambda indexes items[index], so both must use the same list or it throws. Whether that lambda still draws the divider only between cards, and still logs the job click with its index and "category_detail", needs a look. Probably it does, but the inline version did both. PullToRefreshBox needs an explicit opt-in for ExperimentalMaterial3Api, and the unused imports for Column, HorizontalDivider, itemsIndexed, filter and map go away.

Outside this file, SearchScreen has the same drift, using darkStatusIcons, isDark() and containerColor where the component expects darkStatusBarIcons, isDark and backgroundColor. The app composable needs composable(Routes.search) and composable(Routes.categoryJobs) entries. Search submit records history, hands the term to the AI tab and pops back to tabs. The category route reads the categoryId argument and passes the selected cities, dictionaries, favorites and callbacks.

A test should pin down a few things. With 20 jobs there are 21 items, header included, and load-more must fire exactly once when index 19 becomes visible. It must not fire before the user scrolls, while refreshing or loading more, or when nextCursor is blank. Refresh must land at index 0 and replace the list rather than append. Row keys must stay job.id so favorites and scroll position survive a page append.